The presenters keep their tracked requests in a field whose name, compositeSubsrciption, is misspelled. This presenter and the others that follow the same pattern all repeat the typo. The field should be spelled correctly everywhere, so the code reads clearly and is easy to search.

In ComingSoonPresenter, compositeSubsrciption is a CompositeSubscription created in the constructor. The request method adds its subscription to it, and unBind() calls clear() on it. The misspelling is only cosmetic and the behaviour is fine. Still, the same name is repeated across WhatsHotPresenter, DirectoryDetailPresenter, WhatsHotsDetailPresenter, ExclusivePromotionPresenter, ExclusivePromotionDetailPresenter, DirectoryResultPresenter and DirectoryPresenter. Anyone searching for "compositeSubscription" misses all of them. I will rename the field to compositeSubscription in every presenter at once, so the pattern stays consistent and nobody has to remember the typo.

The field is private, so each rename stays inside its class. I only need to update the declaration, the constructor assignment, the clear() call and each add() call. DirectoryPresenter adds more than one subscription, so every add() there needs updating. Other names that look odd, such as Congtract or Detyail, are left alone. There is no behaviour to test. A clean compile confirms that no old reference is left.